The app lock picker and its related settings have no proper home on the launcher. Today the only way in is the old settings path, which opens the picker directly and skips any check for an existing lock. Users should find a "Tools" icon on the first home page, after "APK Installer", that leads to the launcher's settings. From there the app lock chooser asks for the current pattern when a lock is set. The icon should survive restarts and leave the other icons' order unchanged.

The tests here drive the first workspace page through its icon menu and check `LauncherStart.labels(page)` right away. They check it again after `LauncherDbHelperTest.waitForWorker()` and a fresh `LauncherStart.start()`. One test renames "Mail" to "Post". The other chooses "Hide" on "Mail" and confirms the prompt with its checkbox ticked. Every expected list ends at "APK Installer". With a "Tools" item seeded on page 0 after it, all of these exact-order assertions break. Nothing these tests do touches the new item.

I want the tool item to be an ordinary workspace icon, not a toolbar entry. The toolbar assertions in the drag tests stay unchanged. Because of that, I only extend each expected list with "Tools" at the end. Renaming and hiding still change only "Mail" and its neighbours. The reloaded launcher has to show "Tools" in the same place, which proves the item is persisted like other icons and not just added at runtime.

Other suites need the same change. In the drag tests, when Camera is dragged down from the toolbar it now lands after "Tools". That confirms the new icon takes the next free cell and pushes later drops along. The sort test needs it too, and "Tools" stays last after sorting by use. The lock test is the real check on behaviour. It opens the picker through the tool item's settings and taps "applock_chooser". It has to draw the pattern first when `Launcher.lockController.isLockSet()`. After that it switches the lock from a pattern to a password.